The itinerary journey tests stop at sharing an itinerary by email. Three user journeys have no coverage. The first is changing a flight to an alternative found for a chosen date and time, which should update both the itinerary screen and the cached itinerary. The second is cancelling a cancellable itinerary, which should remove it from the list while leaving the others. The third is calling support from the list, from an itinerary and from a segment screen, where the number should switch to the user's overridden support phone once one is set. These journeys need tests so that regressions in them are caught.

The journey test class already walks through opening the overview, opening an itinerary such as BR8K2M, tapping into segments, and sharing by email. It has helpers for the common steps: itinerary, tap, rows, cached, returnTo, ok and toast. It also has a BusSegment type predicate. I plan to build J13 to J15 from these same pieces so each new test reads like the ones already there. None of the three journeys is exercised today, so a regression in changing a segment, cancelling or dialling support would go unnoticed.

For J13 the change screen loads asynchronously, and the list is empty until the search returns. I will add a small static helper, loaded. It waits until R.id.progress_layout is no longer VISIBLE, and I call it after the screen opens and after each picker confirmation. I derive the chosen date from the cached BR8K2M itinerary's second segment, the one at index 1, cast to FlightSegment, and move it back one day. Deriving it this way keeps the test independent of the fixture's absolute dates. I set the DatePickerDialog and TimePickerDialog through ShadowDialog.getLatestDialog, with 13:00 as the time, and mirror those values on the Calendar from DateTimeUtilities.getDefaultCalendar. That calendar probably uses the app's time zone, so the comparisons line up.

After the pickers I want to check two things. First, the date spinner shows the chosen date in dd.MM.yyyy form. Second, the first AvailableChangeSegment departs within a window. The window starts one minute before the chosen instant, to absorb rounding, and ends less than 24 hours after it. I prefer this bound to an exact match because the fake backend may not return a flight at exactly 13:00.

Booking goes through the first row's button_book, then the confirm screen opened by Host.next, then button_confirm. After that I return through the activities in turn. The expected flight number is the carrier code and the flight number joined by a space. I wait until a row on the itinerary screen carries that number, and also until the cached itinerary's second segment does. The cached lookup throws SQLException, and Host.await takes a non-throwing lambda, so I wrap that exception in an AssertionError.

J14 opens BR8K2M, opens the right navigation menu, and asserts that cancel_button is enabled before clicking it. Then it confirms with ok, waits for the itinerary screen to finish, and returns to the overview. I wait until BR8K2M is gone from the overview texts, then check that QX4T7L is still listed. That second check guards against the reload wiping the whole list. It depends on the fixture marking BR8K2M as cancellable, which still needs a look.

J15 first calls from the overview and expects +4722334455, using an assertCall helper that I still need to confirm exists or add. Then it sets the overridden support phone through UserPreferences, using getUser, setOverriddenSupportPhone and saveUser. It calls again from the BR8K2M itinerary and then from its bus segment, expecting +4791234567 both times. Setting the override before opening the itinerary catches screens that read a stale number. J13 needs the new AvailableChangeSegment import, and the tests probably need the dialog, Calendar and UserProfile imports if they are not already present.